On the errand platform screen, turning the Meituan delivery binding on or off for an item leaves the switch in its new position even when the request fails or the server rejects it. The list should go back to the item's previous state, so it matches the server.

Right now the callback for shopMeituanPtBind always dismisses loadingDialog. On hasError it just returns, and when the code is not 200 nothing happens either. The status sent is whatever errand.getIs_meituan_pt() holds at send time. That is probably the value already flipped by the toggle before this request, so a failed call leaves the item, and the adapter showing it, on a value the server never accepted. The fix is to revert the item whenever the call does not succeed: on an error, or on any code other than 200. It sets the flag back to the opposite of what was sent and calls adapter.notifyDataSetChanged(). I still show no message, as before.

I read the flag into a final local, status, before the request and use that for both the "status" parameter and the revert. That way the revert does not depend on the item's state when the response comes back. It stays above the sign line, so the signature covers it as it did before. Putting hasError first in the condition means data.code is never read when data may be null. The revert assumes the flag is only ever 0 or 1. I should check that, and check where the toggle sets it. A test should show that an error and a non-200 code both restore the previous value and refresh the list, and that a 200 response keeps the new value.